The main screen still calls banner-ad and dialog helpers by names the rest of the app no longer uses: it stops banner reloading and releases ads through separate calls, and shows the "no service available" notice through an alert call. Other screens already show notices through the dialog's showMessage. The main screen should use the same helper calls as everything else so the project builds and behaves consistently.

In MainActivity, the ad-config callback does one of two things. When reloading is wanted it sets "reload_ad_view" to true. Otherwise it sets that preference to false and calls BannerAdHelper.stopAdReload. onDestroy calls BannerAdHelper.releaseAds. The "no service available" message is shown in two places through permissionDialog.showAlert with two boolean flags: in the service callback and in onCreate when SERVICE_STOPPED is set. Screens such as IdeasActivity, FramesActivity, PiercingActivity and ImageDetailWork are moving from showAlert, showDialog and a(...) to showMessage. So I'm bringing the main screen onto showMessage as well and keep the same arguments, including false and true. I still need to confirm that permissionDialog has a showMessage overload taking a context, a string and two booleans, not just the title-and-message form.

For the banner I'm using one helper, BannerAdHelper.releaseBanner, rather than keeping separate stop and release calls. This changes behaviour in the no-reload branch. It no longer just halts the reload timer. It tears the banner down, which I take to be acceptable when the config turns reloads off, but it deserves a check. The same activity can then release twice, once from the callback and again in onDestroy. releaseBanner must tolerate that and an already-null banner. onDestroy already wraps the call in try/catch, but the callback path should not throw either. A test should check that turning reload off stores false and releases the banner. It should check that destroying afterwards does not fail, and that the no-service notice still appears with the same flags.